The call log screen crashes when the job number is not a valid number. Typing non-numeric text into the job number field, or opening the screen without a job number passed in, throws during lookup. The screen should stay open instead, show the usual "Please enter job number" message, and send no request. Users mistype numbers, so this matters.

Today the click handler only rejects an empty `mJobNumber`. Whatever else is typed goes straight to `getCallLog`, which shows `gifImageView` and then calls `Double.valueOf(mJobNumber)` inline as the argument to `GetCallLogView`. Non-numeric text throws `NumberFormatException` there. A null `mJobNumber` throws a `NullPointerException`, which the doc comment says happens when the screen opens without the extra, during `setData`. The button path and the startup path both end in the same place, so I'll fix it once inside `getCallLog` rather than add stricter checks at each caller.

I'll parse into a local `Double` at the top of `getCallLog`, before the loader is shown. I'll catch both `NumberFormatException` and `NullPointerException`, show the same "Please enter job number" toast, set `gifImageView` to `GONE` and return. That way no Retrofit call is built and the loader doesn't stay spinning. The request then takes the parsed value. The comments in `onClick` and on `getCallLog` still say the parse throws, so both need rewording. Tests should check three cases: non-numeric input shows the toast and makes no request, a null job number on open does the same without crashing, and a valid number still reaches `GetCallLogView`.